Opening a record from the record list sends a display name to the details screen instead of the record's type. For child items, this is the child's name, and for other and multi items, it is the parent's recordName. The details screen needs the record type to decide what to show, so every list entry should pass its recordType when navigating.

In RecordListView, each branch calls naviToDetails with the recordId plus a name. When archives.data is non-empty, CourseItem's click sends the parent's recordId together with the clicked child's `name`. OtherItem and MultiItem send `it.recordId` with `it.recordName`. The second argument is probably meant to drive which detail layout or request the details screen uses, so a human-readable name is the wrong key there. A name that happens to look like a type would route wrongly without any error. I am replacing the argument with `recordType` in all three branches: the child's recordType for CourseItem, and the item's own recordType for the other two. I also need to update the comment above CourseItem.

The destination's parameter and how it is read still need a look, to confirm they expect a type rather than a title. If the title was also displayed from this argument, it has to come from somewhere else now. A test should check that each of the three item kinds navigates with the expected recordId and recordType. For CourseItem, that means the parent's recordId combined with the child's recordType.